The sale goods list screen calls its SmartRefreshLayout through unreadable short method names: V, T, x and D. Nobody can tell what the refresh setup, the auto-refresh on return, or the end of refresh does. It should use the library's real, readable API so the screen is maintainable.

Right now SaleGoodsListActivity sets up the SmartRefreshLayout by calling V with a ClassicsHeader and T with a lambda that calls loadSaleProducts(vmCode). In onRestart it calls refreshView.x(). After the response comes back it calls refreshView?.D(). The comments around two of these calls say what they are meant to do. On return the refresh view should be triggered again instead of loadData being called. The indicator should end even when the body is null. Going by those comments and the arguments, the four calls map to setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. I use those public names rather than keeping the short ones, because the short names hide intent. They probably only resolve against one particular build of the library. This is probably part of a broader rename, since ChannelConfigManager now refers to BoardLayouts instead of BoardLayout.

Behaviour should stay the same. Pull-to-refresh reloads products for vmCode. Coming back to the screen starts a refresh automatically. The indicator always stops, including on a null body. A test should check these three things. Restarting the activity fires loadSaleProducts once. A response with a null body still leaves the layout not refreshing. I still need to check which SmartRefreshLayout version the module depends on, so that these method names compile.